Several constructors fetch required settings through getRequiredValue and pass the default key string with a redundant (Object) cast, for example "PROP_CTGRPTFCD" and "PROP_50_ACCL_DMC_NM". The casts add noise and suggest overload trouble that does not exist. Remove them consistently wherever these lookups appear, without changing behaviour.

Today YearlyComparisonData's constructor, YearlyTotalsPanel and YearlyTotals each call getRequiredValue with a key such as "yrTtlPnl.cRF.constr" and a string literal cast to Object. The returned value is then cast to BasePanel or AccountListDataProvider. The (Object) cast on the second argument does nothing useful. A String already widens to Object, so dropping the cast leaves the result unchanged, provided the call still binds to the same method. If getRequiredValue has an overload that takes a String second parameter, the cast may be what picks the Object version. I'll check the AppSettings signatures before removing it.

I'm leaving the result casts and the key strings alone and only removing the argument cast, in all three places at once, so the lookups read the same everywhere. No logic changes, so a compile plus the existing tests that build these panels should confirm that the same objects still come back.